The splash screen downloads its image by opening a URL stream by hand and decoding it, and that stream is never closed. It should load the image the way the rest of the app loads bitmaps, with nothing left open.

Right now the splash loader runs on a background thread. It calls BitmapFactory.decodeStream on new URL(splash.getImageUrl()).openStream() and then posts the result to the UI thread with runOnUiThread. Nothing holds onto that stream, so it is never closed and the connection leaks on every splash shown. Going through java.net.URL also ties the splash to whatever schemes URL can open, and it duplicates decoding logic that probably already lives in a shared helper.

MiscUtil is already the common utility class, and Preferences is being moved onto it for the splash JSON as well. So instead of adding a close to the inline code, I parse the URL into a Uri, which this file already imports, and hand it to MiscUtil's bitmap helper. Once that is done, the BitmapFactory and java.net.URL imports are no longer used.

I still need to check that the helper closes its stream and handles http URLs. I also need to see what it does on failure. The existing try keeps errors on the background thread, but a null bitmap would still reach setImageBitmap.

A test should check two things: a valid splash URL ends up in the ImageButton, and the stream gets closed.